The code generators, starting with the WinCC OA instance generator, are full of redundant casts, needless `toString()` calls on values that are probably already strings, and deprecated `new Boolean(...)` constructors. The compiler and IDE flag each of these, and the noise buries warnings that matter. The build is wanted free of these warnings, with no change at all to the generated code or to plugin behaviour. That way real problems stand out and the code stops relying on deprecated APIs.

Today the singleton accessor in WinCCOAInstanceCodeGenerator returns `(IPlugin) mySelf`, even though `mySelf` is already of the generator type, which implements IPlugin. When building the ApplicationGeneral rules, the code calls `toString()` on `theApplicationGeneralGenerationRules` before passing it to `processUnicosTemplate`. In the non-Siemens branch it casts `getPLCMemoryMapper()` to SchneiderPLCMemoryMapper by way of an intermediate `(Object)` cast. None of this changes behaviour. The widening to Object is pointless, because the mapper's declared type can be cast straight to the Schneider class, and the upcast to IPlugin is implicit.

I remove the casts and the extra `toString()`. Before dropping `toString()` I need to confirm that `theApplicationGeneralGenerationRules` really is a String and that `processUnicosTemplate` has no other overload that would now be picked. Otherwise removing it could silently change which method runs. The Schneider downcast itself stays, so the branch behaves exactly as before, including when the mapper is not Schneider. The comment about positional template arguments and the argument order also stay as they are.

The same warnings exist in sibling generators, so I clean those up together. S7CodeGenerator and UnityLogicGenerator have the same IPlugin cast. S7CodeGenerator builds "Redundant_PLC" text with `new Boolean(...).toString()`, which `Boolean.toString` replaces. SiemensPLCMemoryMapper boxes through `new Boolean`, where autoboxing is enough. A test should compare generated ApplicationGeneral output and S7 source, including the upper-cased TRUE or FALSE redundancy constant, before and after, for both Siemens and Schneider configurations.